Under Robolectric, tests that open the game tab and wait for the hall's texts, such as "Ludo", can wait in vain. The Compose content is only laid out when the view draws, and nothing draws. Tests should see the hall's sections as a device would show them.

Today the tests hand `window.decorView` straight to `StartApp.screenTexts` or `StartApp.clickText` inside `host.await`. On a device every frame draws the window. Under Robolectric nothing draws it. When a Compose view's content changes but the view's size stays the same, the host probably lays out that change only when the view draws. So the hall's loaded games never reach the view tree, and the await keeps polling the stale texts.

I'll add a small helper next to `openTab` that draws the activity's decor view once into a throwaway ARGB_8888 bitmap and returns the view. Each poll then sees a freshly drawn tree. The window may not be measured yet, so the width and height are coerced to at least 1, because `createBitmap` rejects a zero size. I prefer this to forcing `requestLayout` in every test, because it copies what a device does each frame.

`RegisteredMainTest` and `GameRoomTest` then call `drawn(...)` inside their awaits. A new test should pin down that the game tab shows the casual section title, "Ludo", "UNO" and the badge section title, with native graphics mode.